In the template beat editor, choosing a track from the music library ignores the range the user trimmed in the picker: the music is always placed from its start across the project's whole length. The chosen clip range should be the part that plays under the project. Resetting to the default music and clearing music should keep working as they do today.

Right now applyMusic takes only a path, an operation name and a selected music id. It always calls mViewModel.setMusicSource(musicPath, 0, mViewModel.getDuration2()), so every caller gets the same full-project placement. onSelectMusic receives startPos and endPos from the library picker but drops them before calling applyMusic, and that is where the user's trim gets lost. I would rather not add a separate method just for library picks. applyMusic also does the pause, applyBgMusic, operation record and selection update, and all three paths need that. So I'll have applyMusic take a start position and a length and pass them straight to setMusicSource.

onResetMusic and onClearMusic should behave exactly as before, so they pass 0 and mViewModel.getDuration2() explicitly. onSelectMusic passes startPos and endPos. I still need to confirm what setMusicSource's third argument means, a length or an end position. The old call used the project duration there, and the picker hands back an end position, so the two only match when startPos is 0. The early return while isExportingVideo stays in place. A test should check that a library pick with a non-zero start reaches setMusicSource with that range. It should also check that reset and clear still pass 0 and the project duration.